The XML representation misbehaves in three ways. Calling setCharSet has no effect: output always uses the default charset. A representation built from raw XML text never turns into a typed object, even when a subclass names the target class. Writing such a text-built representation does not send the text as given. Text-built and object-built XML representations should both read and write correctly, in the charset the caller chose.

In AluiXmlRepresentation, setCharSet ignores its argument and passes DEFAULT_CHARSET.toString() to the JaxbXMLMarshaler. That is a plain bug, so it should pass charset through. In toObject, the early return fires when either obj or xmlContent is set. For a text-built instance obj is null, so toObject returns null before the xmlRepresentation branch runs, and the text is never unmarshaled into the class named by setClassName. I will narrow the guard to obj != null so that the later branches get to run. That has a knock-on effect in write. It currently hands toObject() straight to marshaler.toStream, which for text-built content passes null instead of sending the original text. I will marshal only when toObject gives a non-null value. Otherwise, if xmlContent is set, I write its bytes encoded in getCharacterSet().getName(). That should keep the output byte-for-byte what the caller gave. If no character set is set, getCharacterSet() may be null, so that path needs a look.

I will also make getDocumentBuilder protected so subclasses can reuse or adjust it. Tests should cover these cases:
- writing the object-built form, and an XPath evaluate on it
- a text-built representation writes back exactly its input string
- an anonymous subclass calling setClassName gets a typed Pojo back
- a non-ASCII name written after setCharSet("ISO-8859-1") decodes correctly in that charset